ComposableInvoker does not compile. Its import and the cast in the variant-2 branch name the media info model with hex-like identifiers such as u5a92u4f53u4fe1u606fu6a21u578b, but no type by that name exists. Both should resolve to the real model class in the top.fenvera data-structure package so the invoker builds and dispatches correctly.

Today ComposableInvoker imports top.fenvera.u6570u636eu7ed3u6784.u5a92u4f53u4fe1u606fu6a21u578b. The variant-2 branch casts `first` to that name before calling c9.o_2.r0 with two Function0 callbacks, the composer and the flags. These look like Unicode escapes that are missing their backslashes. Java reads them as plain ASCII identifiers, so both the package and the class fail to resolve.

The real package and class have CJK names, so I will write each name as a proper \uXXXX escape. The compiler translates escapes before tokenizing, so the escaped form is the same identifier as the literal characters. I prefer escapes to pasting the characters because the related files I am fixing, ListSetInvoker, ContentLambda and MediaCategoryScreen, use the same \u form for these imports. The fix has to cover both the import and the cast, otherwise one of them still fails to compile. The other branches in ComposableInvoker are untouched. The real check is that the module compiles. A useful test invokes variant 2 with a model instance and confirms that r0 receives it with no ClassCastException.